In the registered vehicles tab, a licensed vehicle with no plate number or plate code shows the literal word "null" in its plate badge. That looks broken to users. A missing plate number or plate source should show as empty. Other spec fields can keep showing as they do today.

For each licensed vehicle, RegisteredViewItemContent renders a RadioButtonBoxWithTextDescriptionAndPlate. It fills plateNumber and plateSource by walking a nullable chain through vehicleSpecs, plateInfo and plateNumberDetails, and then calling toString(). In Kotlin, toString() on a null reference returns "null". So whenever any link in that chain is missing, or the plate code itself is null, the plate badge prints "null". The fix is to use orEmpty() on those two chains. Any missing link then gives an empty string, and a present value stays unchanged.

I'm keeping the change narrow on purpose. The description text still uses templates and expiryDate.toString(), so those fields can still show "null". I'm leaving them out of scope and updating the nearby comment so it states the plate behaviour and the remaining behaviour accurately. Selection by equality with viewState.selectedVehicle and the LICENSED filter stay as they are. I should still check how the plate composable handles an empty string, for example whether it collapses the badge or leaves an odd blank box. A test should cover three cases: a licensed vehicle with null plateInfo, one with null plateCode, and one with real values. In the first two the plate text should be empty, not "null". In the third the number and code should appear unchanged.